The symmetric encrypt/decrypt wrappers and the file-name helper rely on a set of small in-house utility classes for string/byte conversion, the default charset, hex and Base64 encoding, encoded-text decoding and file-separator checks. The project already depends on Hutool, which provides all of these, so the two sets overlap and must be kept consistent by hand. I want these classes to use Hutool's own utilities so the in-house helpers can be retired. Public method signatures and observable behaviour must not change: same default charset, same accepted encoded inputs, same extension and name results.

Right now SymmetricDecryptUtil takes a Hutool SymmetricDecryptor but leans on our own helpers around it. decryptEncodedToBytes turns the encoded text into bytes with StringBytesCodec.decode before calling decrypt. The String-returning methods without a charset pass CharsetDefaults.DEFAULT_CHARSET to decryptStr. The WithCharset variants decrypt to bytes and build the String with BytesUtil.newString. SymmetricEncryptUtil mirrors this on the encrypt side with StringUtil.toBytes, toBytesWithCharsetName and HexEncoder.encode, and FileNameHelper uses StringUtil.containsAnyOf, containsAnyChar and CharHelper.isFileSeparator.

None of this needs to be ours. Hutool already has StrUtil.str and StrUtil.bytes, CharsetUtil.CHARSET_UTF_8, SecureUtil.decode, HexUtil.encodeHexStr, Base64 and CharUtil.isFileSeparator. Keeping a parallel layer means two places to get charset and encoding rules right. So the plan is a straight swap of each call for its Hutool counterpart. A thin adapter keeping the old names would just preserve the duplication I want gone. The in-house classes can be deleted later once nothing references them.

The main risk is that the swap quietly changes behaviour. CharsetDefaults.DEFAULT_CHARSET is replaced by CharsetUtil.CHARSET_UTF_8. That only holds if DEFAULT_CHARSET really is UTF-8 and not the platform default, so I still need to check its definition. If it is something else, existing ciphertext round-trips would break for non-ASCII text. The comments in SymmetricEncryptUtil stress this: encryptStringToBytes fixes the charset before encryption, and decryption needs the same one. Likewise SecureUtil.decode accepts hex or Base64 text. I need to confirm StringBytesCodec.decode accepted the same inputs and resolved ambiguous strings the same way. BytesUtil.newString and StrUtil.str may also treat a null byte array or null charset differently, and that needs a look.

On the file side, StrUtil.containsAny has an overload for CharSequence varargs and another for char varargs. The ext check against compressedSuffixes and the check for '/' and '\\' should land on the right ones. Which one applies depends on the declared type of compressedSuffixes, so I'll check that. CharUtil.isFileSeparator should treat both separators the way CharHelper did. The rule that drops only one trailing separator stays as it is.

Inline comments that name the old helpers, for example "StringBytesCodec turns the text into bytes" and "CharsetDefaults.DEFAULT_CHARSET", have to be reworded to name SecureUtil.decode, CharsetUtil.CHARSET_UTF_8 and StrUtil.str. Otherwise they describe code that no longer exists. Imports in each touched class change accordingly. Other callers of the in-house helpers elsewhere in the project probably need the same treatment before those classes can go.

Tests should pin the contract rather than the implementation. Encrypting non-ASCII text with encryptStringToBytes and decrypting with decryptBytesToString must give back the original string. Hex output from the encrypt side must decrypt through decryptEncodedToBytes, and so must Base64 output if that was accepted before. The WithCharset variants must honour a non-UTF-8 charset. For FileNameHelper, the tests should cover a compound compressed extension, "a.b.txt" giving "txt", an extension that contains a separator giving empty, and "a/b/" versus "a/b//" for the main name.